The music list fragment refers to its presenter annotation, its download cancellation and its storage permission checks through names that are unclear and do not match the documented APIs of the libraries it uses (nucleus, OkGo, AndPermission). That makes the code hard to read, hard to maintain and hard to keep building against those libraries. Every call should use the libraries' readable public names, and behaviour should stay exactly as it is.

MusicListFragment names its presenter through an annotation called d_2 from an unclear package h.a. When the user confirms cancelling a download, it calls b.i.a.a_2.j().a() and then deletes the partly written file. It checks storage permissions with two overloads of AndPermission.a. Nobody can tell what these do without looking into the libraries. The sibling screens, MyMusicActivity, MusicLibFragment and EditFragment, have the same problem, so I am fixing them all together rather than leaving one screen out of step.

The mapping follows from the comments and the call shapes. The class annotation becomes nucleus5.factory.RequiresPresenter with MusicListPresent. The cancel call becomes OkGo.getInstance().cancelAll(), which matches the sibling comments that place it after hiding the dialog and before the file is deleted. The overload of AndPermission.a that takes a varargs list of permission strings becomes hasPermissions. The overload that takes the denied list becomes hasAlwaysDeniedPermission. I have to keep those two apart, because mixing them up would still compile and would quietly reverse the denial handling. I still need to check that both methods accept a Fragment here, since MusicListFragment.this is passed where MusicLibFragment passes getContext(). I am writing the OkGo call fully qualified so I don't have to add an import, which keeps the change small.

The logic around these calls stays as it is: the re-check of both storage permissions on grant, the fallback to the denial path, the order of hiding the dialog and deleting the file. Tests should confirm three things. A confirmed cancel stops the transfer and removes the file. A grant with both permissions present starts the download. The denied-forever message appears only when hasAlwaysDeniedPermission is true. A clean build also shows that no unclear references remain.